The device dropdown menu is out of step with the rest of the device-command flow. Its Start and Stop entries still use the old action handler from the handlers package. Elsewhere, the device commands are now expressed as the confirm dialogs the screens' showDialog handler takes, not as UI commands. Two entries also show the wrong look: the always-present item has the wrong trailing decoration, and the Clear errors item has the wrong label and icon styling. The menu should open the right confirm dialog for each command and display each entry correctly.

Today, in DropdownMenuContent, when the device model is in DeviceCommands.responseParsers and the menu is visible, it builds two MenuItems. Each gets a new ActionHandler(scope, selected state, callback, kind): kind 1 with onStart and kind 2 with onStop. Then come the optional items, each in its own replaceable group. After those sits an unconditional item driven by MenuAction kind 0, which the comment describes as opening a dialog state. Last is a Clear errors item, offered only when the model's commands contain CommandCode.CLEAR_ERRORS, whose remembered Action depends on onClick and expanded. The behaviour of that remembered action does not need to change.

The need comes from the surrounding rework. BleCommand constants now resolve to AppDialog values (Start, Stop, ClearErrors and so on) rather than UiCommand. The device menu is now split into a main menu plus settings and reader submenus. The handler the menu instantiates has to match that model. The lambda type in app.connect is the one I want the menu to depend on, so I replace the import of handlers.ActionHandler with app.connect.ActionLambda. I pass the same four arguments: scope, the selected state, onStart or onStop, and kind 1 or 2. Keeping the argument shape identical means the call sites stay a one-word swap. The semantics of kinds 1 and 2 in ActionLambda still need a check, though. They must map to the start and stop paths the old handler took, probably setting the selected state and invoking the callback in scope. I could keep ActionHandler and adapt it to AppDialog, but that keeps the menu tied to a handler package the connect flow no longer goes through.

The styling is the second half. MenuItem takes several StyleKey slots. For the unconditional MenuAction item, the fifth argument currently is UiStyles.trailingStyleKey, and it becomes UiStyles.gridStyleKey. For the Clear errors item, the local gridStyleKey variable currently holds UiStyles.gridStyleKey as its first key and UiStyles.panelStyleKey as its fourth. These should become panelStyleKey and bannerStyleKey. The local variable keeps its name even though it no longer holds the grid key. That is slightly misleading, and I may rename it if nothing else refers to it. I do not change the flag arguments (3078/500 and 27654/484). They encode which slots are supplied, and the slots that are null versus set stay the same.

Edge cases are few but real. The replaceable group keys (-1852282443, -1852280724, -1852280528) must stay untouched. If they change, remembered values such as rememberedValue3 could shift between recompositions. The Clear errors item must still appear only when CLEAR_ERRORS is among the model's commands. Start and Stop must still be gated on responseParsers containing the model and on visible. Other places that construct ActionHandler, and whether the handlers class can go, still need a look.

A test should open the menu for a supported model and pin down two things. Choosing Start must route onStart, and choosing Stop must route onStop, through the new lambda with the selected state updated as before. An unsupported model or a hidden menu must show neither item. A second check should confirm that Clear errors appears only for models offering CommandCode.CLEAR_ERRORS, with the new label and icon keys. A third should confirm that the kind-0 item carries the grid trailing key.